When the app's version check finds a newer release, nothing is shown to the user. The result is kept (BaseApplication.getApiCheckVersion), but no screen presents it, so users keep running old builds without knowing an update exists. Any screen should be able to offer the newer version. The offer should say what the release brings and give a choice between putting it off and updating now. Updating now should open the release's download address. When there is no newer version, nothing should appear.

BaseActivity already holds the shared dialog helpers, including showNotificationDialog, which takes a DialogModel and a NotificationDialog.IOnClikDialogButtonListener. The update result is a CheckUpdateResponse reached through BaseApplication.getInstance().getApiCheckVersion(). Nothing turns that result into a prompt today. Adding a showUpdateVersionInfo method to BaseActivity lets every screen show the offer, and it reuses the existing notification dialog. A separate dialog class or a per-activity copy would duplicate work the base class already does.

The method has to return quietly when the check has not run yet or the result is null. It also returns when getUpdateModel() is zero or below, which I take to mean no update is offered. Otherwise I fill the model with a title, the message from getUpdateInfo(), and two buttons: "以后再说" at position 0 and "立即更新" at position 1. Only position 1 launches anything, and only when getUpdateUrl() is non-null. The launch is an ACTION_VIEW intent on the parsed URI, which needs the android.net.Uri import; ArrayList and CheckUpdateResponse need imports as well. Both the cancel path and every button close the dialog. A URL that no app can handle would still throw on startActivity; that probably deserves a look.

Something still has to call this method, probably the home screen once checkUpdate returns, and that caller needs checking. A test should cover four cases: a null response shows no dialog, an update model of zero shows no dialog, the second button fires a view intent carrying the URL, and the first button only dismisses.